The tests for the older app each repeat their own per-test setup and teardown: start a fresh process, start the older servers' replacements, and stop them afterwards. Some tests even borrow another test class as their host. This makes the tests harder to keep consistent, and analytics state can carry over from one simulated process into the next. The goal is one shared host for the older app. It should offer a reusable per-test lifecycle and the screen helpers the larger activity jobs test needs, such as opening settings, going back, reading configuration and tapping list rows, so every older-app test runs the same way.

Today OldAppHost is an object with `newProcess`, `oldServers`, `start`, `navigation`, `idle` and the tap and find helpers. It does not own a test's lifecycle, though. OldShoppingJobsTest has its own `@Before` that calls `newProcess()` and `oldServers()`, and an `@After` that stops the servers. OldPrintingJobsTest and OldShowAndSaveJobsTest build an `NCActivityJobsTest()` instance as their host and start `OldServers()` themselves. The printing test also calls `host.endProcess()`. So the same few lines are copied in several places with small differences, and one test class acts as a helper library for the others.

I want a JUnit rule nested in OldAppHost: `Process`, an `ExternalResource`. Its `before` runs `newProcess()` and then `oldServers()`, keeping the result in a `lateinit servers`. Its `after` stops them. Each test class then declares `@get:Rule val process = OldAppHost.Process()` and reads `servers` through it. A base class would also work, but these are Robolectric-run classes that already differ in shape, and a rule composes without forcing any inheritance.

On edge cases: in JUnit 4's `ExternalResource`, `after` only runs if `before` returns normally, so a failing `oldServers()` won't hit the uninitialised `lateinit`. If `newProcess()` throws, nothing has started yet either.

The process reset also needs to cover analytics. `newProcess` already nulls the factory singletons and clears `LMClassUtils`'s `sClassTypeCache`. Countly keeps a shared instance, though, so I'll halt `Countly.sharedInstance()` there too. A real Android process would begin without it, and the printing and analytics tests (O17) shouldn't see a previous test's session. This probably replaces part of what `endProcess` did for the printing test. Because the reset happens at the start of every process, there's no need to remember a teardown call.

Moving the jobs test onto OldAppHost means the helpers it relied on have to live on the host:
- `app` becomes public so it can be imported.
- `config(key)` reads a string through `LMManagerFactory`'s configuration manager.
- `back(activity)` presses back and idles the looper.
- `openSettings()` starts past the first run and taps the settings tab string.
- `startFromTheNearbyNotification()` selects the ZurbRedo navigation before starting with the nearby notification extra, since that navigation holds the nearby section.
- `find<T>()` is a reified inline function returning the first view of a type in the decor view's tree. Since it is public and inline, I need to check that `tree()` is accessible from it.
- `tapRow(text)` walks up from the labelled view to its `ListView` parent, gets the row's position, calls `performItemClick` with the adapter's item id, and then idles. This sits beside `touchRow`, which stays for choosers that read the touch and not the click.

The other test classes then drop their `@Before`/`@After`, `OldServers` imports and `NCActivityJobsTest()` hosts, and use `OldAppHost` with the rule. The jobs test itself sheds its duplicated helpers and imports from the host. Other files also need a look for anything still calling `NCActivityJobsTest` as a host.

To verify, the migrated classes should pass unchanged in what they assert. Running them back to back in one JVM is the real check: servers must be stopped after every test so the settings' port is free for the next, and analytics and factory state must not leak between tests. `tapRow` should be covered by a test that opens a settings row by its label.